Callers in DynamicListFragment, and in the other screens that read the logged-in user, still reach the user-info helper through the AppBootstrap utility. That helper now lives as its own class in the utils.store package. These references have to point at it so the screens keep compiling and keep reading the current user's profile, for example for the same-sex chat check and gift sending.

DynamicListFragment imports AppBootstrap and calls AppBootstrap.UserInfoHelper.getUserInfo(requireActivity()) in two places. The first is the rlAlllayout click handler, which compares the current user's sex with data!!.sex and shows a toast blocking the chat. The second is sendGift, which passes the current user's id to chatVM.sendGift. The helper is being moved out of AppBootstrap into com.torteren.secondmoveliveproject.utils.store.UserInfoHelper, so the nested reference will no longer resolve. I'll import the standalone UserInfoHelper and call UserInfoHelper.getUserInfo directly. That matches how ArticleFragment and the MineFour fragments are being updated. Keeping a forwarding alias in AppBootstrap would only preserve the indirection this reshuffle removes.

The call shape stays the same: getUserInfo(activity) still returns the bean whose data holds sex and id. So behaviour should not change, including the early return from the click listener. I should check whether any other file still uses AppBootstrap after this. If none does, the import of AppBootstrap here is dead anyway. A test would pin down that the same-sex check still blocks the chat, and that sendGift still sends the logged-in user's id.